When the POS refuses a ticket payment and sends an error body that cannot be parsed, or when the payment request fails at the transport level, the app only writes a log line. The user gets no feedback and is left waiting. This happens for both cash and card payments. Every refused or lost payment should show the standard error to the user, so they know the payment did not go through.

In PaymentHelperMethods, the two payment callbacks handle failure unevenly. In the unsuccessful-response branch, the error screen only appears if the `{"errors":[...]}` body parses. When `errorBody().string()` or the JSON parsing throws `IOException` or `JSONException`, the catch block prints the stack trace and nothing else. `onFailure` only logs "onFailure", and the comment there even says a transport failure gets no error screen and no callback. So a 500 with an odd body, or a dropped connection, leaves the user with a silent screen.

I'll call `HelperMethods.errorOccurred(context)` in each catch block and in each `onFailure`, in both payment paths. It is probably the same generic error the app uses elsewhere, which the test expects to appear as the "Internal Error. Please restart" toast. I considered adding a retry or a custom message instead, but the generic error matches how the app already reacts to unexpected failures. I'll update the comment so it says the error shows whether or not the body parses. The test should drive a cash payment against a fault of 500 and then 0, each time expecting the toast, and then a card payment that expects the same toast.